The category details screen crashes when the first subcategory in the loaded list has an MKT order other than 1, because the code compares it against a previous item that does not exist. The first item should simply be kept, so that such categories open without crashing.

In the loop over tempData, each item gets the category image and is then filtered. An item with getMktOrder() equal to 1 is added to subCategories. Otherwise it is added only if its order is greater than the order of the item at i - 1. At index 0 with an order other than 1, that lookup uses index -1 and throws. The existing comment says the first item must have order 1, but the data does not guarantee that, so the assumption is what breaks.

I'll guard the comparison with i == 0, so the first item is kept whatever its order, and rewrite the comment to match. I could require order 1 and skip the item instead, but that would hide the only subcategory in a list that starts at 2, which is worse. Other items keep the same rule, so 1,2,2 still keeps two. A test should feed a list starting with order 2, or a single item with order 3, expect no exception, and expect that first item to be kept.